SelectionBottomSheetFragment imports CsatHiltSheet under the alias BaseBottomSheetDialogFragment. That makes it look like the standard Material bottom-sheet base class, when its real base is CsatHiltSheet. The alias should go, so the declaration names the actual superclass, as the sibling sheets in the project are being made to do.

Right now the fragment extends BaseBottomSheetDialogFragment, and that name is only an import alias for csat.CsatHiltSheet. The class also overrides inject(injector: csat.CsatInjector), so it clearly relies on CsatHiltSheet behaviour, yet the declaration hides that. Anyone reading it could assume ordinary BottomSheetDialogFragment semantics, and a search for CsatHiltSheet subclasses would miss this file. The same aliasing shows up elsewhere under different names, such as BaseActivity in CertificateSearchFragment and BottomSheetDialogFragment in UploadDocumentBottomSheet, so those get the same cleanup.

The fix is mechanical. I import csat.CsatHiltSheet under its own name and change the superclass to CsatHiltSheet(). The inject override and everything else stay as they are. It is worth checking that nothing else in the file refers to the BaseBottomSheetDialogFragment name. Since the real type is unchanged, behaviour does not change, and a successful compile is enough of a check. No new test is needed.